On the back-user saying detail screen, two things go wrong. First, after a user logs in, the comment-permission refresh runs against the detail response even when the detail has not loaded yet, so it can crash. Second, tapping a comment to reply still uses the comment permission from the original detail load and ignores any refreshed permission. Replying should respect the current permission, and an early login should be harmless.

Right now loginHandler assumes the detail is already bound. It reads detailResponse.saying.shopId to build a BackUserPermissionRequest. If the LoginChecker message arrives before the detail request finishes, detailResponse is null and the handler throws. The comment tap handler has a separate gap. After the login and "not my own comment" check, it gates showCommentInput on detailResponse.canAddComment. The permission refresh updates the activity's canAddComment field, not the response, so a newly granted or revoked permission after login is never seen when the user taps.

I'll return early (true) from the handler when detailResponse or its saying is null, and update the comment above it to match. The alternatives would be queueing the message or refreshing permissions after bind. The early return is the smallest fix, though a login that lands before the detail loads then triggers no refresh at all. That probably depends on the initial detail load carrying the right flag. I'll switch the tap check to the canAddComment field. The related activity elsewhere needs the same two fixes; its handler also parses shopId with Long.parseLong, which the null guard doesn't cover. Tests should check that a login message before the detail loads doesn't crash, and that after a refresh changes canAddComment, tapping a comment follows the new value.